The sound playback helper in LevelActivity has redundant explicit casts. They turn the int stream volume and max volume into floats when assigning to float variables. This is a cleanup pass over such noise across the app, so the code reads plainly and lint warnings go away, with no change to how loud sounds play.

In playSound, when sound is active, I fetch the AudioManager and read getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. Each is cast with (float) before going into a float local. Both methods return int, and assigning an int to a float widens it implicitly. So the casts add nothing. The division actualVolume / maxVolume already happens between two floats, which means the ratio stays fractional and is not truncated by integer division. I drop the casts and keep the float declarations, because those declarations are what keep the division in floating point. Removing the float type instead would break the volume. SettingsDialog has the same pattern when sound is toggled on, so I clean it there too.

Behaviour is unchanged. A zero max volume would behave the same as before either way. No new test is needed beyond checking that the project compiles and the click and level sounds still play.